Sending feedback can leave a progress dialog stuck on screen. Upload progress may be reported several times, and each report opens a new dialog, but only the last one gets closed when the send succeeds. If the send fails, no dialog is closed and the user gets no message at all. After any send, success or failure, no dialog should remain open, and a failed send should show a network-failure toast.

Right now the onLoading callback in FeedBackActivity_Main calls ProgressDialogWxdj.showWithShutdown every time it runs and writes the result into mProgress. Any earlier dialog is then orphaned and stays open, because onSuccess only dismisses the one still held in mProgress. There is also no onFailure override. A failed post never closes the dialog and never tells the user anything.

I could dismiss the old dialog before opening a new one, but that would make the dialog flicker on every progress report. It is simpler to open one only when mProgress is null or not showing, so the dialog we keep is the one we later dismiss. Then I add onFailure, which dismisses mProgress if it is non-null and shows a "网络连接失败" toast with the same margin as the success toast. A failure can arrive before any progress report, so the null check matters there. The tests should shadow FinalHttp.post to capture the callback. One test sends two onLoading calls and then onSuccess, and asserts that no shown dialog is still showing and that the success toast appears. The other sends onLoading and then onFailure, and asserts no open dialog and the failure toast.